The launcher setup in the hook screens builds each result contract from a type called IntArgs. The name says only that it holds an int, not that it is the contract passed to ResultLaunchers.rememberLauncher to choose what kind of result a launcher asks for. Anyone reading the pick, import and export flows has to look up the type to understand it. The type should be named for its role as an activity-result contract, and every screen should use that name. Launcher behaviour, callbacks and recomposition must not change.

Each screen in HookScreenKt follows the same steps for a result launcher. It creates a contract object from a small int: 2 for the single-launcher screens, 3 and 4 for import and export, and 1 and 3 for pick and the second launcher. It then checks composer.changedInstance against the captured context, store, settings or coroutine scope. If something changed, or the remembered slot is empty, it rebuilds the ClassHookAction callback. Finally it hands the contract and callback to ResultLaunchers.rememberLauncher to get a Handle. The contract's type is IntArgs, which reads like a generic holder for an int argument. In this code it only ever means "which activity-result contract to use", and the surrounding comments already talk about contracts.

I could leave IntArgs in place and add a better-named subclass or wrapper. That would leave two names for one concept, and rememberLauncher would still accept the old one. A plain rename of the class to ActivityResultContract is cleaner. The constructor keeps its single int argument, so every call site changes only the declared type, the constructor name and the import in the contracts package. The int values stay as they are: 2, 3, 4, 2, 1 and 3 at the sites in this file. The callback-rebuild conditions and the casts to ClassHookAction also stay untouched.

The change reaches beyond this file. The class declaration itself has to be renamed. The parameter type of ResultLaunchers.rememberLauncher probably refers to IntArgs and needs updating. Any other screens or helpers that build these contracts still need a search, so that no reference to the old name is left. I also need to check whether anything depends on the class name at runtime, such as reflection, serialization or keep rules. If something does, the rename could break it quietly instead of failing to compile.

The main thing to pin down is that behaviour is identical. Each launcher should still be created with the same int, so the pick, import and export flows still start the same kind of request. Callbacks should still be rebuilt only when the tracked instances change. A build is the first check, since any missed reference fails to compile. Beyond that, a test should confirm that rememberLauncher receives a contract carrying the expected int for each screen, and that results still reach the current callback after the context or store instance changes.